When someone picks a style and takes a photo, the system can recreate the main screen while the camera app is in front. The photo then comes back to a screen that has forgotten which file it asked for and which style was chosen, so the result never runs. The photo should still be processed with the chosen style.

The main activity keeps the photo's target file in imageFile and the chosen style in a lateinit algoType. Both are held only in fields. When the activity is destroyed and recreated during the camera round-trip, the new instance gets the result with imageFile null and algoType uninitialized, so the result path has nothing to work on. I will save both in onSaveInstanceState and read them back in onRestoreInstanceState. I store the file as a path string and the style as a Serializable. I only write algoType when it is initialized, because reading an unset lateinit throws. A ViewModel would also survive this, but it does not survive process death, and the saved-state bundle does.

The test taps the third style tile, captures the camera intent, and recreates the controller. It then writes a green JPEG to the file named in EXTRA_OUTPUT under the pictures directory and delivers RESULT_OK. It asserts that the result screen's "ext" image decodes with width 80. The image also needs a check that it is what the chosen style produces.